The rendering context's buffer calls are named inconsistently: one allocates "native" memory, and two generic-sounding calls hand back GPU vertex buffers. Call sites need names that say what they get back, and the mesh builder and render batch should agree on them.

Today ShadedMeshBuilder asks the context for staging memory through allocateNative, with count * 4 bytes at four bytes per vertex, and wraps it in a Stream. When it finishes it obtains the GPU-side object through createBatch(false), uploads into it, and drops the staging buffer and stream. RenderBatch does the same job through createBuffer(false) followed by setLayout(12, 4). Two names for one kind of object, and a name that hides what kind of memory comes back, make callers guess. I'm switching the builder to allocateHeapBuffer and createVertexBuffer, and RenderBatch to createVertexBuffer and allocate, without altering sizes, flags or the order of calls.

The renames are probably made on the context and buffer types as well, and every other caller of the old names needs a look so nothing still refers to them. A build that compiles cleanly is the main check. After that, a test should pin down that a built mesh still uploads count * 4 bytes with a stride of 4 and renders the same as before.